A permission whose monitorable property has is_view_by_monitoring_actual set comes out of the virsis job with an access_control_tree_via_monset that does not reflect that flag. The monitoring-access tree should be built from the permission as received, so flagged properties show up in it. Separately, jobs that never use the data_access_control renderer should not have to set it up.

In DataFromVirsis the tree is changed in place by optimizeAccessControlTree, and only afterwards do I call buildAccessControlTreeViaMonset on the same permission object. The optimization clears is_view_by_monitoring_actual, so by the time the monset tree is built the flag is gone and flagged properties drop out. Copying the permission first would also work, but the fix is simpler if I just build viaMonset before optimizing. After that, act.filters is still copied onto it, so the monitoring tree keeps the original filters. I'll add a comment so nobody moves the call back. I'm also making renderer a lazy val, so a job like virsis_dagr_dataset that runs with only its own view in the metadata doesn't build a Renderer for data_access_control.

The test should give a permission with one monitorable property "code" marked is_view_by_monitoring_actual. The full-access tree should keep no properties. access_control_tree_via_monset should list "code" with read_access "partial".